The project does not compile. Call sites across the code reach the shared instances and login state through accessor calls, such as RetrofitUtil.getInstance(), MyApplication.getInstance() and MyApplication.isLoggedIn(). The declarations currently expose these only as Kotlin properties, so the two sides disagree. Make each declaration match the form its callers use so the build succeeds and behaviour stays unchanged.

At the moment RetrofitUtil's companion exposes `instance` as a public property with a synchronized getter. Its header interceptor reads `MyApplication.isLoggedIn`, and its client builder reads `MyApplication.instance`, as properties. Elsewhere, repositories such as AdminRepo call `RetrofitUtil.getInstance()`, and Utils calls `MyApplication.getInstance()`. MyApplication itself is getting explicit `getInstance()`, `isLoggedIn()` and `setLoggedIn()` functions over private fields. So the property reads in this file stop resolving. I could rename every caller back to property syntax instead, but most call sites already use the function form, so I'll match the declarations to them. I'll keep the singleton private, with a `@Synchronized fun getInstance()`, so callers still get the same locking they had through the synchronized getter.

In the header interceptor and the client builder, I switch to `MyApplication.isLoggedIn()` and `MyApplication.getInstance()`. The header logic itself stays as it is. `getInstance()` still reads the lateinit field, so calling it before `onCreate` throws, exactly as the property did. The check that matters is a clean compile, plus a request after login that still carries the Authorization header.